The seek bar callbacks in the collage adjust panel use unclear parameter names. The inner-frame listener calls them `i` and `b`, and the outer-frame listener calls the progress `i`. Anyone reading the gap calculation has to stop and work out what `i` means. Both listeners should use descriptive names so the code reads clearly, with no change in behaviour.

Both `onProgressChanged` overrides map the seek bar value to a frame gap with `Math.round(1.0f * i / 100 * 60)`. They pass the result to `listener.onInnerFrameChanged` or `listener.onOuterFrameChanged` when a listener is set. The inner override names its boolean `b`, and the outer one already calls it `fromUser`. Both name the integer `i`. That single letter hides the fact that the number is the seek bar's progress on a 0–100 scale. It is the key input to the mapping, and the nearby comment talks about "progress 50" and "progress 1" while the code says `i`.

I'll rename the integer to `progress` in both overrides and the inner boolean to `fromUser`, then update the two uses in the gap formulas. I could also pull the shared formula into a helper. I'm not doing that because the task is only about readability, and a pure rename keeps the risk at zero. Parameter names are local to each method, so no callers or other code need to change. The arithmetic, rounding and null check stay as they are, so existing tests should pass without edits. If there is a test, it should confirm that progress 50 still gives 30 and progress 1 still gives 1.